In the launch callbacks, the local variable that holds the PermissionRequestUtil instance has a name that has nothing to do with its purpose. This makes the storage-permission dialog code hard to read. It should get a descriptive name, and behavior must stay exactly the same.

In LaunchCallbacks, a `when` on BuildConfig.FLAVOR picks the branch. The "heishisdk" flavor passes activity.storagePermission, and every other flavor passes activity.writeStoragePermission. Both branches fetch PermissionRequestUtil.getInstance() into a nullable local named `lreSDK` and then call showAlertDialog with activity.hostActivity, the chosen permission and `code`. The name `lreSDK` is unclear and says nothing about what the variable holds, so anyone reading it has to look up the type to know what it is. I'm renaming it to `permissionUtil` in both branches. This is part of a wider cleanup of unclear names across the project, such as the LoginListener constructor parameter and GamePayHandler's log tag.

I'm keeping the two branches separate instead of merging them. They differ only in which permission they pass, so merging them would mean restructuring more than this cleanup calls for. The null-safe call stays as it is, so a null instance still skips the dialog. Nothing outside the file refers to these locals. The rename is purely local and changes no behavior, so compiling both flavors is the main check. A test could confirm that each flavor still requests its own permission.